The AR viewer overlay has fallen out of step with the state and model classes it reads. AppState, ModelData and the display-unit type have been reworked: members renamed, the unit type now living in app.material, and some callback classes moved or renamed. The overlay still refers to the old names and classes, so it no longer builds against the rest of the app. It should read the current members again: texture and material indices, unit, zoom, eye offset, the GLB and model content, and the flag behind the dimmed progress overlay. Its cast and screen-toggle actions should keep working as before.

The overlay's composable lambda pulls several values from AppState on every pass. It reads a texture index, a display unit, a zoom, a material index and an eye Z value. It then hands them, together with ModelData's source and content, to ModelPanelKt.showGlbModel. A boolean state from AppState decides whether the dimmed progress overlay is drawn. Further down, the cast row builds a ContextAction from the context and viewModel, and the screen toggle builds a StateAction from $navController. All of these refer to members and classes that no longer match the reworked state and model classes, so the file fails to compile.

The fix is a rename pass, not a redesign. For AppState, textureIndex becomes selectedIndex, materialIndex becomes sliceIndex, getDisplayUnit becomes getUnit, getEyeZ becomes getOffset, and the overlay flag is read from labelsVisible. ModelData's source and content become glb and model. The unit type is LengthUnit from app.material, since model.DisplayUnit is gone. The cast callback becomes app.net.TaskRunner with the same arguments and tag 15. The toggle becomes A.n_2 with $navController and tag 14. I keep every argument order, the composer keys such as 661422729, and the changed masks 12583424, 48 and 384 exactly as they are. The remember logic also stays unchanged: onCast is rebuilt when context or viewModel changes, and onToggle is created once when the slot is empty. I could add adapter getters under the old names to AppState, but that would leave two names for each value. Updating the callers is cleaner.

The pairing of each old name with its new one matters more than the compile. For example, the index passed as texIndex must still be the texture selection, and matIndex must still be the material one. I should check each new AppState member against how it is written elsewhere. This applies especially to labelsVisible, because the comment here describes a progress indicator shown while loading. The imports of StateAction and ContextAction have to go. Other call sites that used DisplayUnit, or the old AppState and ModelData names, probably need the same treatment.

A test should show a few things. showGlbModel receives glb, model, the selected and slice indices, the unit, the zoom and the offset in the right positions. The dimmed overlay appears exactly when labelsVisible is true. Tapping "Cast to a screen" runs the TaskRunner with the current context and viewModel, and the toggle still navigates through the controller it was first built with.